When a status update carries a null value for an OID that has no stored status, the updater treats it as a new status setting and fires a change notification with a null value. Such nulls should be ignored, so that no null row is inserted and no spurious change is reported.

Right now the loop looks up each OID's id, removes its old value from oldStatus, and branches. If an old value exists, a null new value queues the id in statusSettingsToDrop, and a non-null one updates it and notifies. Otherwise it always puts the id and value into newStatusSettings and calls changedStatusCallback.statusValueChanged, even when the value is null. The comment even says nulls for unstored OIDs go to the insert branch. So a "delete" for something never stored turns into an insert of null plus a bogus callback. Deleting nothing should be a no-op.

The smallest fix is to guard the else branch with a non-null check and correct the comment. I prefer this to filtering nulls earlier, because a null still has to reach the drop branch when a value is stored. A test should cover three cases. A null for an unstored OID changes nothing and fires no callback. A null for a stored OID is still dropped. A non-null value for a new OID is still inserted and notified.